The bottom-sheet dialog base class, like the other fragment bases in the theme, extends an RxLifecycle class named only by single-letter package and class names, and it overrides single-letter methods such as a, c, e and g. This is unreadable and breaks against the real RxLifecycle and support-library API. The class should extend the proper RxLifecycle support dialog fragment and use the standard Fragment and DialogFragment lifecycle methods, so that sleep-time dialogs keep building, showing at the bottom and clearing their view cache.

Today BaseBottomDialogFragment extends com.trello.rxlifecycle2.a.a.b. The methods it overrides only make sense as lifecycle callbacks. a(inflater, container) inflates the layout through p(). c(savedInstanceState) builds the Dialog. e() sizes the window and sets its background and animation. g() clears the view cache. findCachedView looks views up through u(). None of these names exist on the real RxAppCompatDialogFragment, so the class cannot compile against the actual library, and nothing is readable.

I map each callback to its real name. The base becomes RxAppCompatDialogFragment. a becomes onCreateView, with a Bundle parameter, and inflates through layoutInflater. c becomes onCreateDialog and calls super.onCreateDialog. e becomes onStart and takes the window from dialog. g becomes onDestroyView. u() becomes view. I keep the final modifiers and the exact sequence inside each method, so behaviour is unchanged. The fixed fragment_sleep_time layout stays in the base class. Pulling it out into an abstract layout id like BaseFragment.getLayoutId would be tidier, but it is a separate change, and the only subclass I know of is the sleep-time dialog. onCreateDialog still dereferences window without a null check, and onStart uses dialog the same way; the rename leaves both as they are.

The same translation is needed in BaseFragment, which moves to RxFragment, and in BasePlayerFragment and LoadingFragment, where j() becomes activity, i() becomes context and d() becomes onActivityCreated. The new SleepTimeDialog depends on onViewCreated and findCachedView working in this base. A test should show the dialog and confirm three things: it is gravity-bottom, full width and wrap-content in height; the title and recycler view are found through the cache; and the cache is cleared after onDestroyView.